The styled Swing widgets, this panel among them, still rely on the old texture and paint model classes under the ui.resource packages. The launcher is moving rendering to the gui.render packages. The panel should build its background from the new renderer types and expose them through its model accessor, so that callers and the background UI stay consistent with the rest of the migrated components.

Right now StyledPanel keeps a final PaintModel created by Paints.create(). Its static create(Texture, Dimension) factory calls setTexture on that model and chains a RepaintListener bound to the panel. getModel() returns PaintModel. The sibling widgets are being switched to the gui.render types, and StyledComponent is the closest match. This panel has to follow, or its Texture import and model type no longer line up with what callers pass and expect.

I'm changing the imports to gui.render.Texture and gui.render.painter.Renderer/Renderers, and initializing the field with Renderers.empty(). The factory now calls withTexture(image), and getModel() now returns Renderer. The factory needs withTexture to return something that still accepts addListener. Otherwise the chained listener registration breaks and the panel stops repainting when its texture changes. I keep RepaintListener from its current package. PanelBackgroundUI probably reads the model through getModel(), so it still needs a look to confirm it compiles against Renderer. A test should create a panel with a texture, check that getModel() holds it, and check that a texture change triggers a repaint.